The cart and address callback classes name their parameters paramCartActivity, paramJSONObject, paramString and so on. These names say nothing about what the values hold, which makes the callbacks slow to read and review. Rename them to say what each one means, with no change in behaviour.

In DiscountCodeCallback the constructor takes paramCartActivity and paramResultCallback and stores them in activity and callback. onSuccess reads "discount_code" from paramJSONObject. onError ignores paramString and passes an empty string on to the callback. I want the parameters named after their fields or their meaning: activity, callback, response, error. Using the field names in the constructor is fine because the assignments already go through this., so the shadowing does no harm. It is tempting to also tidy the redundant return or the empty onError message, but I leave the logic alone so this stays a pure rename.

The same pattern appears in CartNoteCallback, AddressDeleteResultCallback, AddressDeleteCallback and CartItemListener, and probably in other callbacks, so I rename them all together for consistency. Parameter names have no effect on callers or on overriding, so no call sites change. No new test is needed. Existing behaviour, such as the discount code reaching callback.onSuccess, should still pass unchanged.